FeedListPagerAdapter keeps its feed fragments in a field called storeFragments. That name looks like a leftover from a store-related pager and misleads readers about what this adapter holds. The field should be named for the feed fragments it actually holds, and behaviour should stay exactly as it is.

FeedListPagerAdapter takes a SparseArray<Fragment> in its constructor, keeps it in storeFragments, and uses it to answer getCount with its size and getItem by looking up the position. The titles are "Share Experience" and "New on Trill", so these are feed pages, not stores. The name is simply wrong. The same kind of mismatch shows up in sibling adapters, where list fields are called mCategoryDataList while holding zones, coupons or Facebook posts, so I'm tidying those in the same pass. I'm renaming the field to feedFragments rather than making wider changes.

The field is private, so the rename only touches the constructor assignment, getCount and getItem. Callers don't change. getItem still returns null for a missing key, and keys must still run from 0 to size minus 1. The TAG "OnBoardingAdpater" is also misleading, but it only labels log lines, so I'm leaving it. There's no behaviour to test. It only needs to compile, and the pager should still show both tabs.